The secure keyboard test that holds the delete key and then cancels the gesture has its own copy of the logic for finding the keyboard, finding the delete key and touching it. That copy has drifted from the helper that presses keys. It looks in the activity's window and then only in the last showing dialog. It does not check that the keyboard is shown, and it computes the key centre without the keyboard's padding. Tests should share one way of locating the shown keyboard and its keys, and of sending touches to them, so that long-press and cancel gestures hit the same spot a normal press does.

Today `Host.press` does everything inline. It collects the activity's decor view and the showing dialogs as roots, takes the first `KeyboardView` that is found and shown, and matches a key by label, or "del" for codes 101 to 103. It then dispatches a DOWN and an UP at the key centre, adding the padding, with the UP stamped 50 ms after the DOWN. None of these steps can be reached on its own. That is why the delete-hold test in `SecureKeyboardTest` rewrote them. Its copy has no padding offset, no `isShown` check, and it reaches only into the last dialog. So the two paths can aim at different points, or even at different keyboards.

I plan to split `press` into three public pieces. `keyboard(activity)` returns the first shown keyboard across the roots, or null. `key(keyboard, label)` returns the matching key, or null. `touch(keyboard, key, action, down)` sends one event for a gesture that began at `down`. `press` then becomes a composition of the three and keeps its behaviour of returning false when there is no keyboard or no key. I prefer this to adding a single "hold then cancel" helper. The test needs to assert something between DOWN and CANCEL, so it has to drive each event itself.

The event time is the subtle part. For DOWN it must equal `down`. For any later action I use the greater of `down + 50` and the current uptime. For `press`, which passes `now` for both events, that reproduces the old 50 ms UP. For a held gesture that ends with a cancel after a real wait, the current time wins, so the event time never goes backwards relative to the down time. The key centre always includes `getPaddingLeft` and `getPaddingTop`, so the test now taps where `press` taps.

With this in place the test drops its `Dialog` and `List` imports and its own loop. It no longer throws "no delete key" itself. A missing key would now surface as a null passed to `touch`, which is acceptable in a test but worth remembering. The test should still pin down three things: deleting repeats while the key is held, it stops after the cancel event (the length stays stable across the later wait), and some text is left. Other callers of `press` should probably be checked too, to confirm they still behave as before.